In both the old and new Mine screens, tapping the contact-phone row shows the phone popup anchored on whatever view was clicked. The maintainer wants the popup's placement to stop depending on the clicked view and to rely on the popup's own content instead. The tests should then check only the behaviour the user sees: the popup shows, with the number and call row.

Right now both MineFragment and NewMineFragment call showContactPop and then popupWindowContact.showAtLocation with the click argument (v or view) as the anchor, at Gravity.BOTTOM with zero offsets. showContactPop inflates a fresh contentView and builds a new PopupWindow on every tap. The plan is to pass contentView instead, so the only thing onClick needs from showContactPop is what it has just created. The inline comments in both fragments currently say the popup is "anchored on the tapped row", and the field comment in MineFragment says onClick shows the popup right after showContactPop. They need rewording, and showContactPop should note that contentView doubles as the anchor.

The risk is that contentView has only just been inflated and is not attached when it is passed in, so it may not carry a window token the way the tapped row does. Whether that works on a real device still needs a look. The tests in LegacyAccountTest and MineTest currently assert a non-null token on the popup root's WindowManager.LayoutParams. That assertion no longer matches this anchoring, so I drop it along with the unused WindowManager and assertNotNull imports. The tests should still pin down that the popup is showing, that it displays "400-800-1234", and that its call row works.